The home screen is gaining the wrong-question book and the settings page, but the deferred UI actions that serve them do not fit the rest of the app. The batch-delete follow-up reads MainActivity.httpClient, which is going away, and cancels and restarts the home job through types that do not match the Job that MainActivity now holds. The "collected N questions" toast and the update-check callbacks expect payload and callback types that differ from what the wrong-book code and UpdateChecker pass. These actions should build and behave as before against the real types.

ActivityRunnable is a small Runnable that switches on kind. Kind 2 runs after a batch delete. It shows "已删除 N 道错题" using the size of the List payload, leaves edit mode, reloads the wrong-book WebView, cancels any earlier homeJob and launches a fresh job to collect again. Kind 3 shows the "已将 N 道错题收录到错题本" toast. Kind 6 and the default branch belong to the update check. The default branch wraps the UpdateInfo's version and notes into a DialogHolder and hands a kind 6 ActivityRunnable to the binder's runAfterDialogDelay. Kind 6 then shows the dialog if binder.canShowDialog() allows it.

The problem is that these branches are written against types that the callers do not supply. MainActivity now declares homeJob as a kotlinx.coroutines Job, so treating it as a TaskHandle and cancelling it through TaskLauncher does not fit. The counter that the collect path posts is a Kotlin Ref.IntRef, so its value is in element, not value. The update check passes a QuestionTransactionDao whose target field holds the SettingsMenuBinder; UpdateChecker.notifyFailure reads it the same way. The name is unclear, but that field is what I cast. Kind 2 also reads MainActivity.httpClient into a local it never uses. The HTTP client now belongs to UpdateChecker, and WebViewUpdater is dropping the same dead read, so I delete that line here as well.

For the relaunch I could rebuild the old call by hand: get the activity's scope, construct the job object and pass the launch flags. MainActivity already imports ClearDatabaseJobKt, though, so I route through its launchClearDatabaseJob(activity, 0) helper. Then the home screen and this runnable start the collector in one way, with the same kind argument. The kind 0 collector is the one that feeds the saved-count tag. Keeping the launch details in one place means the two call sites cannot drift. Cancelling the old job goes straight to Job.cancel(null), which keeps the previous behaviour of stopping the earlier collector before homeJob points at the new one.

Some edge cases stay as they were. homeJob can be null the first time, so the null check stays in front of the cancel. The kind 2 payload is still cast to List and only its size feeds the toast. Kind 3 still reads only the counter. In kind 6 and the default branch only the callback type and the field name change: the binder still comes from the callback, the DialogHolder is still built from version, 12 and notes, and the dialog is still deferred, not shown at once.

Outside this file, SplashActivity can now hand its consent buttons to SplashDialogClickListener, since that listener's settings kind now has a SettingsMenuBinder to compile against. MainActivity gains the wrong-book and settings fields and setup. Any other code that still reads MainActivity.httpClient, or still refers to the old callback or holder types, needs a look, because those go away with this.

A test should check that after a batch delete of N items the toast carries N, edit mode is left, the previous homeJob is cancelled and homeJob then refers to a newly launched job. It should also cover the case where there was no earlier job. For kind 3, the toast should show the IntRef's element. For the update path, an UpdateInfo should end up as a deferred kind 6 runnable on the binder taken from the callback's target, and the dialog should appear only when canShowDialog() allows it.